Model classes compare fields through a shared null-tolerant equality helper that is reached under two different names, areEqual and isEqual, with no clear reason for the split. Callers should use a single helper whose name says it handles nulls, so equals() implementations read consistently and are easier to maintain.

In GMResource.equals, name is compared through ModelUtils.areEqual. For each key in requestParams that the other resource also has, the two values are compared the same way, and a missing key returns false. Other models such as GMOrderCount and GMShopShippingGetResult use ModelUtils.isEqual for the same purpose. The duplicate naming is the problem. I am choosing one name, equalsNullSafe, and moving every caller to it. Keeping both old names as aliases would leave the inconsistency in place.

In this file the change is only a rename. The XOR check on requestParams being null, the early return when requestParams is null, and the &= accumulation all stay as they are. Both call sites keep their Object casts, so overload resolution should still select the same variant, though the new signatures still need a check. ModelUtils itself has to change, along with any remaining callers. A test should confirm that GMResource equality behaves as before: matching names, both names null, one name null, and null request-parameter values under the same key.